Several classes spell out fully qualified names where the short name would resolve: the ad listeners in MainActivity, Bundle in welcom, and View.OnClickListener in the dialog classes. This clutters the code and makes it harder to read. Simple names should be used throughout, with behaviour unchanged.

In MainActivity the banner and interstitial listeners are created as new com.DravaRix.drillinghelper.AdListener("Banner") and ("Interstitial"). The package prefix probably guards against a clash with some other AdListener type, perhaps one from the ad SDK, though that still needs a look. If MainActivity lives in com.DravaRix.drillinghelper, the short name binds to the same-package class without any import, unless an explicit single-type import of another AdListener wins. So before shortening it I need to check MainActivity's imports and confirm that the short name resolves to our own listener.

I am not adding an import. That would be redundant if the class is in the same package, and it would clash if an SDK AdListener is already imported. The same cleanup applies to android.os.Bundle in welcom.onCreate and to android.view.View.OnClickListener in ExitAPP and ResetAllLocalData, where onClick already uses the short View, so it is probably imported. For testing, a successful compile is the key check. After that, a quick run should confirm that the banner and interstitial listeners still receive callbacks under their "Banner" and "Interstitial" tags.